Two playback bugs in the default media controller. When no player exists, updating progress still dereferences the player and crashes after reporting zero progress. On a playback error, the "load failed" audio plays only when offline, and the "no network" toast shows when online. Both should behave correctly.

In setProgress, when mediaPlayer is null the code calls setProgress(0, 0) but does not stop there. It falls through to mediaPlayer!!.currentPosition, which throws on the very case the guard is meant to handle. Returning right after reporting zero progress fixes it. That is simpler than reworking the later reads to use safe calls, because zero/zero is already the intended state and nothing after it makes sense without a player. The seekBarListener parameter is then unused on that path, which is fine.

In the error handler the network check is inverted. With no network the user hears R.raw.loadfail, and with a network they get the tip_no_net toast. Dropping the negation matches each branch to its message. A test should cover progress updates with a null player (no crash, zero reported) and the error path both online and offline, checking which feedback fires. errorTag handling after this branch probably needs a look too.